The audio-episode search fragment has fallen out of step with the code it depends on. Its base search fragment, the account manager and the lifecycle helper have all been renamed. The result consumer it hands to the request also expects a success callback that the fragment does not offer. The paging cursor it sends is not declared as a field of its own. As things stand, audio search results cannot load or reset through the shared paths. Please bring the fragment in line so that audio search compiles again and behaves as before. A new search should clear old results and show the loading view, pages should append, and a failure should reset the list.

Today the fragment overrides `loadEpisodes`. When `this.page` is 0, it empties the `SearchEpisodeAdapter` and sets `loadingView` as the empty view. It then calls `getSearchAudioEpisodesByKeyword` with the uid from `getAccountInfo()`, the keyword, "30", the page as a decimal string, and `this.cursor`. The call is composed with `lifecycleProvider()`, run on io and observed on the main thread. Errors go to `onLoadError`, which calls `setEpisodes(null)`. Those names no longer match the rest of the code. Other callers already read `getAccount().uid` and compose with `bindToLifecycle()`. The base fragment now probably calls the load step `fetchSearchResults`, tracks paging as `offset` and presents lists through `showEpisodes`.

I intend to follow those names rather than add local shims that forward from the old names. Shims would leave two vocabularies in place and hide any later drift. The override becomes `fetchSearchResults`. The first-page check and the page string read `offset`, and the null reset goes through `showEpisodes`. The error path still swallows the throwable and resets the list. `EpisodeListConsumer` needs a success hook on the fragment, so I add `onEpisodesLoaded(List)`, which passes the list straight to `showEpisodes`. Nothing in this fragment assigns `cursor`, so I declare it as a public String here. Until someone sets it, it goes out as null on every page. I also need to re-check the brace structure, because the new members must sit inside the class and outside the fetch method. I still need to look at whether the base class still has `setEpisodes` or any `page`/`cursor` field that would clash.

A test should pin down several things. With offset 0, the adapter must be cleared and the loading view shown before the request goes out. With a non-zero offset, existing rows must be kept. The request should carry the account uid, "30", the offset as a string and the current cursor. A successful list should reach `showEpisodes` unchanged, and an error should reach it as null.